Tests leak local broadcast receivers from one test to the next. Services started in an earlier test still react to broadcasts sent in a later one, so a player-control broadcast can hit stale players and skew results. Each test should begin without any earlier receivers registered.

The test host's setup already resets static state that a new process would not carry over. It clears flags on config.AppSettings such as visionBoardsChanged, selectedPlanner and shouldLoadNewAudio before registering the Picasso provider. LocalBroadcastManager, however, keeps a process-wide singleton with its receiver map, and nothing clears it between tests. A PlayerService created in an earlier test and never destroyed still has controlReceiver registered on that old instance. A new test that sends a PLAYER_ACTION_RECEIVER broadcast, for example a skip with type 5 that expects PlayerService.playbackPosition to be 15000, would probably also reach those stale services, and they could change the shared static position.

I can't unregister the old receivers because the host holds no references to them. So I null the private static mInstance field by reflection, which makes the next getInstance build a fresh manager. The field name belongs to the library, so I still need to check it against the version in use. If it is ever renamed, I throw an AssertionError so the failure is loud rather than silent. A good test is the new MeditationTest case that asserts the skip lands on exactly 15000.